The UI modules each reach string and drawable resources through their own helpers. There are several near-duplicate names for the same job: a plain function that takes the resource id, `.drawable`, `drawableOf`, `getResDrawable`, `getStringRes`, `stringRes`. Code that moves between modules reads differently each time, and a fix to one helper never reaches the others. I want the device calibration dialog, and the other screens touched alongside it, to resolve resources through the one shared set of helpers in the common module. Every title, tip, countdown and image the dialog shows should stay exactly as it is today.

Today the calibration dialog imports `formatString` and `loadDrawable` from `ac.cloud.uikit.ext` as plain functions that take a resource id first. The remaining-time line calls `formatString(R.string.main_calibration_remaining, minute, second)`. Each calibration step sets `tvTitle`, `tvIngTitle` and `tvIngTip` the same way, and sets `ivView` with `loadDrawable(R.drawable.…)`. The PID, resonance, auto-leveling and noise-cancellation titles take `space`. The resonance and noise-cancellation tips take `stepData?.value ?: 0`. The temperature tips take a string of the form `"${it.first}/${it.second}℃"`.

The underlying need is consolidation rather than a bug in this file. The uikit ext package carries several spellings of the same two lookups. Sibling views use `.drawable`, `drawableOf`, `getResDrawable`, `getStringRes` and `stringRes`. The common module already exposes receiver-style `formatString` and `loadDrawable` on an `Int` resource id. So I'm moving this dialog to `ac.cloud.common.ext` and calling `R.string.x.formatString(args…)` and `R.drawable.y.loadDrawable()`. The obvious alternative is to keep the uikit functions and turn them into thin forwards to the common ones. That would leave two call styles alive and keep the duplicate names around, which is the thing I want gone. Calling the common helpers directly at every site is more churn now, but it leaves a single spelling.

The behaviour has to match. The call sites that take no arguments, such as the `_des` strings, `main_clean_nozzle` and `main_probe_hotbed`, need to come back as the plain string. They must not be run through a formatter that could choke on a stray percent sign. I still need to look at how the common `formatString` treats an empty argument list. The same goes for mixed argument types: `Int` from `stepData?.value ?: 0`, and `String` from `minute`, `second`, `space` and the temperature text. These must be passed through as varargs unchanged. For drawables, I need to confirm which context the common `loadDrawable` resolves against. Vector or themed icons like `icon_vibration_status_on` should not render differently from before. Its nullability should also still fit `setImageDrawable`.

The control flow stays as it is. The `when (step)` branches remain, and so does the `current_stage` handling, where any stage other than "clean_nozzle" or "probe_hotbed" hides the tip title and icon. The vibration check also stays: anything but "on", including a null `stage_extra`, shows the off icon. Only the way each string and drawable is fetched moves. The `R` used here is still `ac.cloud.uikit.R`, so the resource ids themselves are unchanged.

Other places need the same treatment. `ModelSliceFileItemView`, `ModelSliceItemView`, `AnySwitchView`, `SliceFileDetailsBottomPopup` and the message push settings screen all use the old helpers. `AnySwitchView` also moves from `dp2px` to `dpToPx`. The popup moves from `colorRes` to `resolveColor`. Each module that now imports `ac.cloud.common.ext` probably needs a dependency on the common module, which still needs checking. Once nothing calls the old uikit resource helpers, they can be deleted. Until then they should keep compiling for any callers I haven't migrated yet.

A test should drive the dialog through each `CalibrationStep` value. It should assert the title, tip title, tip text and chosen drawable, and also check the visibility of `tvIngTitle` and `ivIng`. It should cover the "on" and "off" vibration cases and an unknown leveling stage. It should pin the remaining-time text for a zero-padded and an unpadded minute, and the temperature tips for PID and for the "preheat_nozzle" stage.